The avatar-upload part of the my-tab test is flaky. It waits for the "更新成功" toast as the sign that the avatar upload finished. An earlier sex update in the same test shows that same toast, and that toast can arrive late. The test can then move on before the avatar is saved and fail. It should wait for the avatar itself.

Right now, after the crop result comes back with a 200×200 bitmap, the test calls waitToast("更新成功"). It then reads avatarURL from the server user, asserts that it is not empty, and asserts that it equals the URL stored through UserBean.getUser(editor). The trouble is that the sex update run earlier in the test shows the same toast text, and it may show up after ShadowToast.reset(). When that happens, waitToast returns on the wrong toast while the avatar upload is still in progress, so the comparison fails now and then.

A different toast message won't help, because the messages are identical. Instead I'll poll with TestBackend.waitFor until the locally stored avatar URL is not empty. That is the actual result we care about. Once it is set, I assert it equals the server's avatarURL. Because the wait already guarantees a non-empty value, the separate assertFalse on the server value can go. The waitToast import is then unused and should be removed. I should also check whether assertFalse is still used elsewhere in the file.